The UI tests across the fate apps fire clicks in two different ways. Some call performClick() directly. Others fake a press by toggling setPressed on RippleView rows. Neither goes through a real touch, so a view that responds to taps differently from a programmatic click can slip past. Every test should tap views the way a user does, all in one consistent way.

In DogScreens, tapGridItem calls performClick() on the gv_img view of a grid cell. tapRow reaches a left-menu row by calling setPressed(true) and then setPressed(false), because that row only reports its click once its ripple ends. Neither helper behaves like a finger on the screen. performClick skips the touch path completely. The setPressed pair is a workaround tied to how the row happens to be built inside. Sibling test classes in the other year packages follow the same patterns.

I'll route both helpers through one shared tap helper that all the test modules import statically, so the grid path and the row path send the same tap. Then tapRow no longer needs to know about ripples. Its doc comment should say "tap" instead of "press and release". It keeps its idle(2000), because the click still arrives after the ripple ends. Other tests that call performClick on views the user actually touches should switch to the helper too. Clicks on confirm buttons inside dialogs and pickers can probably stay as they are. The existing tests should still pass, which shows that a tap opens the same screens and dialogs. This also lets a new test tap a row that performClick could not reach.